Two map bitmaps, the default pushpin and the heading arrow, are loaded by hard-coded numeric resource IDs. Those numbers can point at the wrong drawable, or at nothing, whenever resources are regenerated. The map should keep showing the correct default pin and heading arrow across builds.

In loadPushpinBitmaps, defaultPin and arrowIcon are decoded from raw integers, 2131230846 and 2131230818. The other pins, such as green_pushpin, already come through R.drawable references. The generated resource table can assign new IDs whenever drawables are added, removed or reordered. When that happens, the literals silently decode a different image, or decodeResource returns null, and drawing code then probably fails later. The fix is to use the symbolic names R.drawable.default_pin and R.drawable.heading_arrow, which the compiler keeps in sync.

I still need to check that drawables with those names exist. I'm inferring which images the numbers meant from how the fields are used, not from the numbers. Caching a lookup by name at runtime would also work, but it is slower and the compiler can't check it, so a direct R reference is better. The Context sources each call uses stay as they are. A test should check that defaultPin and arrowIcon are non-null after loading, and that their dimensions match the intended assets.